The image helpers in com.solnevo.utils.image (the request options, request builder and request manager subclasses, plus ImageLoader) extend and call classes with terse names such as d_2, l, k and e_2, and methods such as a, b and c. Nobody can tell which option each override narrows, and every Glide upgrade or API lookup turns into guesswork. They should be written against Glide's public API: RequestOptions, RequestBuilder, RequestManager, Glide, and the real method names. Chained calls must still return the project's own subclasses, and images must load exactly as they do today.

Right now GlideRequestOptions extends d_2 and overrides a long run of methods named a, b, c, d, e, f, g and h. Each override casts the super result to GlideRequestOptions so callers keep the subclass type while chaining. Some parameter types hint at the intent: h for a disk cache strategy, i_2 for a priority, l for a downsample strategy, m<Bitmap> for a transformation, i<T> for an option. Others do not. The no-argument d(), e(), f(), g() and h() give no clue at all. clone() is declared to return Object and delegates to c(), so it only keeps the runtime type indirectly.

The problem is readability and maintainability, not behaviour. Every sibling class has the same issue. GlideRequestManager extends l and overrides a(Class), b(), c() and a(Object). GlideRequestBuilder extends k and reads a field called c. ImageLoader calls a(url) and a(iv). I want all of them to extend and call com.bumptech.glide types by their real names: RequestOptions, RequestManager, RequestBuilder, Glide, DiskCacheStrategy, Priority, DownsampleStrategy, Transformation, Option and Key. The guess that a means placeholder, b(int) means error, and so on comes from the parameter types and from how the builder uses them. I will map each one deliberately rather than mechanically.

For the options class I will keep the same pattern of covariant overrides that cast super's result. The alternatives would be generating the class or dropping the subclass entirely. But the manager's setRequestOptions and the builder's placeholder and error paths depend on the options being this subclass, so the subclass stays. I will replace the Object-returning clone() with a covariant GlideRequestOptions clone() that casts super.clone(). That makes the separate c() indirection unnecessary. The transformation overrides become transform, optionalTransform and the generic optionalTransform(Class, Transformation), and a(d_2) becomes apply(RequestOptions). The no-argument overrides whose meaning I cannot pin down get no renamed counterpart. Calls to those base methods will simply return RequestOptions instead of the subclass. I still need to check whether anything in the project chains off them.

Edge cases centre on the casts. Each one only holds if the superclass hands back this same instance or a copy of this class. Otherwise it throws ClassCastException, which the comment on the overrides already warns about. clone() is the delicate one: it is only correct if RequestOptions.clone produces an object of the runtime class, which I expect but will confirm. The manager's setRequestOptions wraps any plain RequestOptions in a new GlideRequestOptions via apply. The builder's placeholder and error do the same copy-then-set through getMutableOptions and requestOptions. So both paths have to keep using the renamed apply correctly.

Alongside this, GlideRequestManager gets as, asBitmap, asDrawable, load and setRequestOptions, and it reads the glide field. GlideRequestBuilder gets apply, load and the requestOptions field, and loses its Object clone override. ImageLoader switches to load, into and RequestOptions.bitmapTransform with CircleCrop, and gains an INSTANCE alias next to instance, probably for callers that expect that name. GlideUtils and the build's dependency on the Glide artifact probably need a look too.

A test should pin down several things. Every chained call on GlideRequestOptions returns a GlideRequestOptions. clone() returns a GlideRequestOptions carrying the same settings. Passing a plain RequestOptions to the manager leaves a GlideRequestOptions in place. Placeholder and error on a builder whose options are not yet the subclass keep earlier settings. The two ImageLoader.load overloads that take errorRes still set placeholder, error and, for the circle-crop one, the bitmap transformation before targeting the view.